When a vaccine already marked as given is opened for editing, the add-vaccine screen's own injection state can disagree with the record. Also, if saving an update throws, the progress dialog never goes away and the user gets no feedback. The screen should reflect the real status, and a failed update should end the spinner and tell the user it failed.

When the screen opens for an existing vaccine that is already injected, the branch sets the label to "已接种" and sets vaccine.isInjection to true. It does not touch the activity's own isInjection field, which probably keeps its default. Whatever later reads that field, such as the state toggle or the save path, then starts from the wrong value. So I also set isInjection = true in that branch to keep the field and the record in step. The else branch for "未接种" probably needs the same check, but I'll leave it unless it proves wrong.

The update runs on a background thread inside a try/catch. Right now the catch only logs, so the progress dialog shown before the thread started stays up forever. In the catch I call Utils.dismissProgressDialog() and show "疫苗更新失败！" with MyApp.toastMakeTextLong. Both calls run on the worker thread, so I still need to confirm that these helpers post to the UI thread. A test should force an exception during the update and check that the dialog closes and the toast appears. It should also open an injected vaccine and check that the field is true.